If the system dark mode changes while a page is in the background, returning to it should rebuild the page cleanly in the new theme. Today the base activities re-run onCreate(null) on the same live instance. That repeats setup and registration, and it leaves stale state behind.

Right now onResume in BaseFragmentActivity compares DisplayUtils.isDarkMode(this) with darkStatusBar. When they differ it calls onCreate(null) on the same instance. That runs setContentView and the init hooks again on an activity that is already resumed. The other base activities do the same, and their comments say the rerun also repeats things like addActivity, the BigData create hooks and the insets setup. Calling a lifecycle method by hand is the root problem. I'll switch to recreate(), so the framework destroys this instance and builds a fresh one that reads the theme properly.

The rest of onResume still runs on the old instance after the call. The resumeTime comment should therefore stop promising it is stamped after a rerun. It is simply stamped on each resume.

The same swap has to go into every base activity. In the subclass, super.onResume has already asked for recreation, so a second request should be harmless, but that needs a check.

The test should set night mode while the page is stopped, then resume it. After the looper idles, it should assert that the old instance is destroyed and the new one reports dark mode.